The conversion readiness checks and wizard panels still carry explicit casts that the compiler flags as unnecessary. Examples are casting list elements to CapMetaLun, CapMetaLunComponent, CapMetalunLun and CapDisk, and casting wizard data that already has the right type. The casts add clutter and compiler warnings, and they hide the typed collection APIs the code already relies on. Remove the redundant casts without changing any check result, report text or wizard behaviour.

In the PSEA LUN check, the metalun walk pulls each metalun from metaLuns.getMetaLuns(), each component from metalun.getComponents(), and each LUN from metaComp.getLuns(). Each element is cast to its concrete type on the way. The free-space loop also casts the result of _cap.getDisks().get(diskIndex) to CapDisk. These casts are probably left over from before the collections were generic. The compiler now reports them as redundant, which suggests those accessors already return typed lists. So the casts do nothing at runtime beyond a checkcast the compiler would insert anyway.

I am only dropping the casts. Loop bounds, the needFurtherCheck short-circuit, the _pseaMetalun membership test and the RAID group ID filter for "Unknown"/"UNSET" all stay exactly as they are. I am not rewriting the indexed loops as enhanced for-loops. That would read nicer, but it widens the change, and these loops rely on the needFurtherCheck flag in their conditions, so a cleanup pass shouldn't restructure them. The same pass also covers the CX700 limit check, where a metalun cast and two (int) casts on _MAX_INITIATOR_NUM_PER_ARRAY go away. It covers the target platform panel too, where getWizardData() and getConversionPath() casts go away.

The one risk is an accessor that actually returns a raw list or a supertype. If so, removing the cast breaks compilation rather than behaviour, so a clean build is the real check. Existing tests for the PSEA check should give identical metalun lists and free-disk results before and after.